When the React Native screen hosted in OPRNFragment is shown before the React instance has finished starting, its lifecycle events (will/did appear, will/did disappear, dealloc) do not reliably reach the JavaScript side. The emitter seems to be tied to whatever React context existed when the fragment was set up, which may be none. Once the React context becomes available, the fragment should deliver its lifecycle events to it, so JS screens can track visibility correctly even on a cold start.

The fragment holds one IxvizoEventEmitter in a field and calls it directly from onStart, onResume, onPause, onStop and onDestroy to send sendWillAppear, sendDidAppear, sendWillDisappear, sendDidDisappear and sendDealLoc with routerName and routerTag. The emitter is probably built once, elsewhere in the fragment, from mReactInstanceManager.getCurrentReactContext(). On a cold start that call can return null because the React context is created asynchronously, so the emitter is bound to no context and stays that way for the fragment's lifetime. I still need to confirm where the field is first assigned.

I want the emitter to follow the context rather than be fixed at setup. I'll add a private accessor that, the first time getCurrentReactContext() is non-null, builds a fresh IxvizoEventEmitter from it and records that it now has a context in a boolean, so it is rebuilt only once. Until then it returns whatever the field holds. All lifecycle callbacks go through this accessor. Listening for the instance manager's context-initialized event is another option, but it means registering and removing a listener around the fragment's life; checking lazily on each callback is simpler, since these callbacks are the only places the emitter is used.

onDestroy needs care: if the field was never assigned, a late accessor call there could still hand back null, so I guard sendDealLoc on the field being non-null. Events raised while the context is still missing are not replayed. A test should start the fragment before the React context exists, then let the context initialize, and check that later events such as onResume or onPause are delivered to the new context exactly once, and that destroying a fragment whose emitter was never set does not throw.